The query loop and the dialog-hiding code in Verification carry clutter that adds nothing. There is a redundant copy of the loop index, a pointless alias of the query, and a no-op Thread.currentThread() call. The code should read cleanly and behave exactly as before, so the event-dispatch timing stays easy to follow.

In the verification loop, each property is fetched by index and then handed to the event queue. First a QueryStartTask is posted with the index, then the blocking engine.query call runs, then a QueryResultTask is posted with the query and its result. The code copies i into a final local named index and aliases query as feedback. Neither copy is needed, because QueryStartTask and QueryResultTask are constructed with the values directly and no anonymous class captures them. I pass i and query straight through.

In hideDialog, a bare Thread.currentThread() call sits before Thread.sleep(100). Its return value is discarded, so it does nothing, and I drop it while keeping the sleep and its comments intact. Behaviour should be unchanged: the same tasks get posted in the same order with the same arguments. A test should check that each query's start and result feedback still arrive, in order.